The ResourceLocator singleton keeps its JNDI lookup cache in a plain HashMap with no locking. Several threads can use this service locator at once, so concurrent lookups can corrupt the map. The cache needs to tolerate concurrent access.

Right now `cache` is a bare `HashMap<String, Object>` on a shared singleton, and the Javadoc on `getDataSource` admits there is no locking. Concurrent puts into an unsynchronized HashMap can corrupt its internal structure or lose entries. Readers can also see inconsistent state. The smallest fix is to wrap the map with `Collections.synchronizedMap`, which makes each individual get and put atomic without touching the lookup methods.

I am deliberately not making the whole check-then-lookup-then-store sequence atomic. Two threads missing the cache at the same moment may still both go to JNDI. That is harmless, since both store an equivalent object. A null lookup result is still stored but still triggers a fresh lookup each time, as the comment already says. I will reword the Javadoc so it stops calling the cache a plain HashMap but keeps the duplicate-lookup caveat. A test should hammer `getDataSource` from many threads and check that the map stays intact.